PredictionPresenter still rests on the old content stack. It extends BaseContentPresenter, keeps its shared repository as an IndexRepository, and overrides loadMatchContent with an unclear subject type and ContentItem lists. The surrounding feed code now uses the newer repository and list-item types and plain RxJava subjects. The presenter should fit that same contract so it compiles and plugs into the feed like its siblings.

Today the presenter extends BaseContentPresenter. In its init block it creates the process-wide IndexRepository with a double-checked lock on the class and assigns the instance to repository. Its loadMatchContent override takes an Int, a non-null match id and a subject of ContentItem lists, and its body is empty. The related activity and manager code now builds BehaviorSubject<List<ListItem>> and uses the feed2 caches, so this presenter no longer lines up. I am moving it onto BaseRepository and holding a ContentReferenceCache instead. The lock pattern stays the same, so concurrent presenters still share one cache and the context is only used on first creation.

The new override is loadMatches with a nullable match_id and a nullable BehaviorSubject<List<ListItem>>. I am matching the base signature rather than adapting types, and the body stays empty on purpose. ContentReferenceCache.instance is probably a nullable static, so I assert with !! after the lock, which guarantees it is set. I still need to confirm that the cache has a context constructor and that BaseRepository really declares loadMatches with exactly this signature. A test should check that two presenters get the same repository instance and that loadMatches emits nothing to the subject.